Our moment and class-space screens build POST requests with EasyHttp but keep them in variables typed as the generic base request class. Every call site then has to cast back to the POST request type before calling execute, and in one place before setting params as well. The casts are noise, hide the real type from the compiler and invite copy-paste mistakes. I want these call sites to hold the request as the type EasyHttp already returns, with no casts and no leftover unused imports. The endpoints, base URL, payloads and callbacks must behave exactly as they do now.

Today each network call in the moment detail activity (loading the detail, liking, adding and deleting comments, deleting the moment) creates its request through com.zhouyou.http.EasyHttp.post, chains baseUrl and params, and stores the result in a variable declared as BaseRequest. The very next statement casts that variable to PostRequest so that execute can be called with a SimpleCallBack or a ProgressDialogCallBack, and the Disposable that comes back goes to addDisposable. The same pattern shows up in ClassSpaceCreateActivity, MomentCreateActivity, MomentMessageListActivity and MomentPublisher, where MomentPublisher even casts before params.

The cause is just the declared type. EasyHttp.post hands back a PostRequest, and the other files, apart from MomentMessageListActivity, already assign that straight into a variable and call baseUrl and params on it as separate statements. Widening to BaseRequest throws that knowledge away, and each cast claims back something the compiler already knew. None of the casts can fail at runtime, because the object is always the PostRequest that post created, so nothing observable changes. What improves is readability, and the compiler now checks each call site.

The fix I'm choosing is to declare each variable as PostRequest and call execute on it directly, then drop the BaseRequest import where nothing else uses it. The code suggests another route: keep BaseRequest and leave the casts, or move the cast up into the declaration. Both keep the same conversion in a less obvious spot. Typing the variable as what post returns is the plainest option. I'm also not replacing the variable with one long chain into addDisposable. The calls would change shape, and the comments in the callbacks would become harder to place.

One detail needs care. In this activity and in MomentMessageListActivity, the whole chain of post, baseUrl and params goes straight into the PostRequest variable. That only compiles if baseUrl and params return the concrete request type. I expect they do, most likely through a self-typed generic on BaseRequest, but I still need to check it against the library before relying on it. If they return BaseRequest, those sites must call the builder methods as separate statements on the PostRequest variable, the way ClassSpaceCreateActivity and MomentCreateActivity already do. I also need to check whether PostRequest is generic, so the new declarations don't bring in raw-type warnings that the BaseRequest version didn't have.

Every import has to be checked too. BaseRequest should go only where nothing else uses it, and PostRequest must stay imported, or be added as in MomentPublisher, which used the fully qualified name before. Other files with the same cast pattern should get the same treatment so the module stays consistent. A project-wide search for casts to PostRequest should find them.

Since behaviour is meant to stay identical, a test should pin down the requests themselves: the same paths ("app/teacher/v1/moments/detail", "wx/teachercenter/moments/dolike", "addcomment", "deletecomment", "delete"), the same AppConfig.vschoolBaseUrl base, and the same "data" parameter built with GsonUtils.toJson. It should also check that each Disposable is still registered through addDisposable so it is cleaned up with the activity. Beyond that, a clean compile with no new unchecked or unused-import warnings is the main proof, plus a quick manual pass over liking, commenting and deleting.